The abstract binding base for the share-content fragment is named MoodSelectorBindingBase, which misdescribes it: it backs the whole fragment_share_content layout, not only a mood selector. It should carry a name that matches its layout, so readers and future binding code find it easily.

Today the generated-style implementation class, FragmentShareContentBindingImpl, extends MoodSelectorBindingBase. Every user of the binding casts to that base: ShareContentPresenter when it sets the mood selector's background, the fragment when it fills the gratitude, note, quote and affirmation views, and the impl's own click handler for case 8. The base holds the gratitude layout, text layout, prompt, location and content fields as well as the mood selector. So the current name matches only one part of what it holds, and it breaks the usual convention of naming a binding after its layout.

I am renaming the base to FragmentShareContentBinding and leaving the constructor signature and the four observed field slots unchanged. Only the superclass reference and the cast in the case 8 click handler change here. The class declaration, constructor and static bind need the new name too, along with the imports, casts and BaseFragment type argument in the fragment and presenter. Any remaining references to the old name still need a search. I expect no change in behaviour. A build, plus a check that the share screen still fills its content and colours the mood selector, should be enough.